The Retrofit service interface for the core HTTP library cannot be called with maps holding null values, and tests are now driving it from Java, for example by passing a singletonMap of strings into getByMap and postByMap. The GET, POST and single-file-upload map parameters should accept nullable values. Retrofit must still accept the method signatures, so the calls work from both Kotlin and Java callers.

The map parameters of postByMap, getByMap and uploadSingleFile are currently typed Map<String, Any>?. This means a caller holding a map with null values, for example a MutableMap<String, Any?>, has to copy or cast it first. I want them to be Map<String, Any?>?. The catch is that Kotlin's Map is covariant in its value type. In the generated JVM signature that becomes Map<String, ?>, and Retrofit rejects wildcard parameter types when it builds the service method. I could change each parameter to MutableMap, or annotate each type with @JvmSuppressWildcards. Putting @JvmSuppressWildcards on the whole interface is simpler and covers all three methods at once, plus any map parameter added later. A comment there will explain why it exists.

Callers probably need small adjustments. CoreHttpResponseManager now passes map.toMutableMap() to ResponseManager, and its other callers still need checking. Retrofit will have to handle null entries in the query map, which probably throws for null values, so callers should keep avoiding them. A test should go through the real manager from Java, issue a GET and a POST with string maps against the stub server, and assert that the config parses and that the error code comes back. Uploading a file should also still work through uploadSingleFile.